After I send feedback from the feedback screen, the toast shows whatever text the server sends back, even on success. The server's wording is not ours to control. On success the app should show its own clear thanks and close the screen. On failure it should still show the server's message so the user knows what went wrong.

Right now the response handler in IdeaActivity parses the result into a JSONObject and toasts jsonObject.getString("message") before it looks at anything else. Only then does it check whether flag equals 0 to call finish(). So success and failure both show the server's text, and the class comment says as much. I could keep the server message and append a thank-you to it, but that still puts text we don't control in front of the user at the one moment we want a fixed confirmation. Instead I move the toast inside the flag check. Flag 0 shows "提交成功，感谢您的反馈" and finishes. Any other flag toasts the server message and leaves the screen open so the user can retry.

As a side effect, a success reply with no "message" field no longer throws a JSONException. The class comment needs rewording to match the new behaviour. A test should pin down three things: flag 0 gives the fixed toast and the activity finishes, a non-zero flag toasts the server's message and the activity stays open, and the dialog is dismissed in both cases.